When a user records a voice-over on a beauty material's video, the countdown should run over the whole length of the video. For videos longer than a minute this is not tested today, and a limit around one minute could go unnoticed. A clip of 75 seconds should count down from 75 seconds, not from 60 or less. I want a test that pins this down for a long video. It should reuse the existing steps that open a material's voice-over page and wait for its video to download.

The existing voice-over test does all its navigation inline. It opens the tools, taps `ll_material`, waits for two tags and four materials, and opens the first material's more button. Then it takes the `MaterialDetailActivity` and waits until `sample.mp4` in DCIM matches the stub file's length. A second test needs exactly that path, so I am moving it into a private helper that takes the mobile number and returns the detail activity after the download. The first test calls it with its own number and keeps its own `video` file reference for the later steps. The new test uses a different account, 13900000908, probably so its state does not mix with the other test's.

The stub video is short. To stand for a long one, I set the `VideoView` shadow's duration to 75000 ms, since the player takes the video's length from there. The new test then taps `img_material_btn` twice, waits 500 ms and reads `tv_num`.

The countdown is driven by a real `java.util.Timer`, so the exact value depends on wall-clock time. I assert a range rather than a number: strictly above 60, which shows the count is not capped at a minute, and strictly below 75, which shows at least one tick has happened. That keeps the test stable under slow runs.

Because the timer is a real thread, it would keep firing after the test ends and could touch a torn-down activity. So I cancel the activity's `timer` field through reflection at the end. I still need to check that the field name matches the activity and that it is set once recording starts.